Logging in the subscription presenter, and in several other presenters and error handlers, goes through an unclear `p.a.a.a` entry point. That entry point does not say whether a message is debug chatter or a real failure. The call sites should log through a readable API with an explicit level, so that errors can be told apart from diagnostics.

In `SubscriptionPresenterImpl`, `loadFreeTrialPlan` writes two plain diagnostic strings, "Available is running" and "Free trial is running", through `p.a.a.a`. The purchase-validation error path writes its throwable with "Error validating purchases" through the same call, then navigates to the next screen. Neither the name nor the overloads tell a reader what level these end up at. I will use `Timber.d` for the message-only calls and `Timber.e` for the calls that carry a throwable. The message text stays identical. The surrounding control flow, such as `showProgress(false)` and `navigateToNextScreen`, is left untouched.

I am not trying to rename the unclear helper. I want every site to express its level directly. So the same substitution goes into the home error loggers, `SkuErrorLogger`, the login and account presenters, `VpnNotificationController` and others, each with a `timber.log.Timber` import. The project still needs a look to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise every message goes nowhere. A test with a recording Tree should pin down two things. The validation failure must be logged at error level with its throwable and still navigate onward. The diagnostic strings must be logged at debug level.